The notification-building code in the low-power service keeps two lists of apps under the names infos3 and infos4. Nothing in those names says what the lists hold, so readers have to trace the collection loop to learn that one holds every non-system app and the other holds only those that isBackground reports as running. Rename the two fields to names that describe their contents, and update the explanatory comment to match. The behaviour must not change: the same apps are collected, excluded and chosen for the three notification icons.

At present the service has two private fields, infos3 and infos4, each an ArrayList of Info. When the low-power notification is built, both are cleared. The code then walks the installed applications from getInstalledApplications and keeps those without FLAG_SYSTEM. Each kept app, other than three excluded package names, goes into infos3. If isBackground also returns true for the package, and it is not one of those same three, it goes into infos4 too. Later, when infos4 has at least three entries, its first three icons are drawn into dl_iv1 to dl_iv3. Failing that, if infos3 has at least three, three random picks from it are used.

The problem is only one of naming. "infos3" and "infos4" look like leftovers from a run of numbered lists, and they tell a reader nothing. There is already a comment that explains what each list holds, which suggests the names were not enough on their own. I want names that carry that meaning directly: userApps for every non-system app outside the exclusions, and runningUserApps for the subset that isBackground considers running. The word "user" matches the FLAG_SYSTEM filter, and "running" matches the isBackground check, which the comment already calls running.

One alternative would be to leave the fields alone and expand the comment further. That keeps the cryptic names at every use site, including the icon-selection branch, where the comment is far away. Another would be to restructure the code, for example by pulling the repeated package exclusions into a helper. That changes more than this task needs and risks altering behaviour, so I am keeping it to a pure rename. I will rewrite the existing comment with the new names and leave its meaning as it is.

I need to catch every reference: the two field declarations, the two clear calls, the two add calls, the size checks in the if/else-if, the three get calls on the running list, and the three random-index expressions on the full list. In those expressions both the get and the nextInt bound must switch to userApps, or a random index could be drawn from one list and used on the other. The fields are private, so nothing outside this class can refer to them. Even so, I should search the rest of the class for any other uses, such as a click handler or a later update path, before I consider this done.

Edge cases stay exactly as they are. With fewer than three entries in both lists, neither branch runs and the image views keep their layout defaults. The random picks can still land on the same app more than once. Every non-system app outside the exclusions still goes into userApps, whether or not it is running. I am not fixing any of that here. The rename must not change the ordering, the branch conditions or the thresholds.

Since this is a behaviour-preserving rename, compiling is the main check. Beyond that, a test, or a manual check on a device, should confirm that the notification still shows icons of running user apps when three or more are running. It should fall back to icons from installed user apps when fewer are running, and keep the defaults when there are fewer than three user apps in total. The three excluded packages should never appear.